The presenters and activities drive the same loading and dialog UI through a patchwork of method names on the activity. Showing a loading dialog and hiding it use names that do not pair up: one presenter hides with dismissProgress, another with dismissLoadingDialog. Single-button prompts go through showDialog, showMessageDialog or showConfirmDialog depending on the file, and toasts are split into success and error variants. Callers should use one consistent name per operation across every screen, so that showing and hiding obviously match and new code stops adding further aliases. Behaviour should not change.

In this presenter every network call follows the same pattern. It subscribes, then opens a cancellable loading dialog through showLoadingDialog, passing the loading string and a callback that unsubscribes the matching request. Each response handler begins by calling dismissProgress. The show and hide names do not pair, so a reader has to trust that dismissProgress closes the dialog that showLoadingDialog opened. I believe it does, but I still need to confirm that in the activity base before I rely on it. For error codes 10011 and 10010 (another account logged in) and 10020 (login expired), the presenter calls showDialog with a message, "确定", true and a click callback. Both confirm callbacks then call dismissProgress, clear the session, open LoginActivityNew and finish.

The same operations are spelled differently elsewhere. MenuManagePresenter hides with dismissLoadingDialog and uses showMessageDialog and dismissMessageDialog. BabySingUpActivity uses showConfirmDialog, showSuccessToast and showErrorToast. None of these variants carries any extra meaning at the call sites. They are one operation under several names, and that makes show/hide pairing hard to check and invites yet another alias.

I will settle on one vocabulary: showLoading and hideLoading for the cancellable loading dialog, showOneButtonDialog and dismissOneButtonDialog for the single-button prompt, and plain showToast. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would shrink the change but leave the drift in place, because nothing would stop new code from picking an old name. Renaming every caller at once, this presenter included, keeps the set small. The arguments are unchanged: the string, the cancel lambda taking a LoadingDialog, and the message, button text, cancelable flag and listener. So each call site is a pure rename and the control flow stays exactly as it is.

A few spots need care so that behaviour really is identical. The isImportant branch still shows loading only when the flag is true. handleAuthCheckResponse hides the loading dialog before its getView() null check, and that order must stay, as it must in the equivalent spot in AppointmentDetailPresenter. The relogin and session-expired confirm handlers still hide loading before clearing the session. handleError is not among the call sites I am renaming here, so I need to check whether it also hides the dialog through an old name. If it does and the old method goes away, this file will not compile, and if an old name lingers as an alias, the inconsistency stays.

Outside this file, the activity base class has to provide the new names. Every other presenter or activity still calling showLoadingDialog, dismissProgress, dismissLoadingDialog, showDialog, showMessageDialog, showConfirmDialog, showSuccessToast or showErrorToast has to move as well, and a project-wide search should come back empty for them. Folding the success and error toasts into showToast gives up any difference in styling they had, so I should look at their implementations before relying on that being harmless.

Tests should pin down that each request opens the loading dialog and that every response handler closes it, including the code 200 branches and the branches for other codes. Cancelling the dialog must unsubscribe the right request so its handler never runs. Codes 10011, 10010 and 10020 must show a single-button dialog whose confirm clears the session and opens the login screen. The update, submit and bind successes must still show their toast and finish after the 1000 ms delay.